Our view classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LeapIndicatorView). The casts no longer do anything useful and add lint noise. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now.

In the constructor of LeapClockView, after inflating view_leap_clock, timeLabel and infoLabel get explicit (TextView) casts and leapIndicator gets a (LeapIndicatorView) cast. The same pattern shows up across the other clock views, the view holders, the spinner adapter and the activity toolbar lookup. Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target, so these casts are redundant. This probably depends on the project compiling against a new enough SDK, and that needs a quick check.

Dropping the casts does not change runtime behaviour. A mismatched view type would still fail, now at the inferred cast. The one place to be careful is a call site where there is no typed assignment target. In SourceSpinner the lookup is passed directly into bindLabel, so inference there comes from the parameter type. That should still compile as long as bindLabel takes a TextView, which I need to confirm. No new test is needed, only a clean build and the existing view tests.